The ONVIF XML parser no longer compiles against the camera address rules, and its XML builder setup does not compile either. Please make it build again without changing its behaviour. Service addresses read from a camera's reply must still be refused unless they sit on that camera's own host. Malformed XML must still fail the parse instead of being quietly ignored.

The parser builds its DocumentBuilder with external entities turned off and an entity resolver that throws. It then assigns an error handler through Kotlin property syntax, `errorHandler = object : DefaultHandler()`. DocumentBuilder offers only a setter for this, with no matching getter, so Kotlin has no synthetic property to assign and the line fails to compile. Calling setErrorHandler directly keeps the same handler, which rethrows both error and fatalError, so invalid documents still abort the parse.

The second break is in the two service-collection passes: the namespace pass and the older element-named pass. Both call NativeCameraRules.endpoint with a `host` argument, but that rule now takes `expectedHost` and `fallbackHost` instead. I choose `expectedHost` and not `fallbackHost`. The fallback form replaces a host that is not a private IPv4 literal, which would accept a reply pointing somewhere else. The expected form refuses any address whose host is not exactly this camera's, which is what the comment-free call here plainly meant. The override order between the two passes stays the same. I should look for other callers that still pass `host =`. A test should feed a GetServices-style reply containing an XAddr on a different private host and expect the refusal message "The address is not on this camera's host." It should also check that a same-host address is kept, and that malformed XML throws.